The splash ad loader chain decides whether to stop on a loader and report a result by checking whether it has finished loading or has a pre-downloaded cache. It should instead decide based on whether that loader's ad has already been shown or its cache has expired, so those loaders are reported and dropped rather than carried forward in the chain.

Right now, for each loader attached to the chain, the code asks `loader.isReady()` and `AdCacheEntry.isAvailable(loader)`. If neither is true, it checks `AdPreloadManager2.isConfigEnabled` with the source type, ad style and whether `getUseCount()` is zero, then tries `tryUseCache`. If either check is true or `tryUseCache` succeeds, it builds an `AdLoadError` through `buildResult`, logs, and calls `dropLoader`. I want the two deciding flags to mean "already shown" and "cache expired", taken from the loader and from `AdCacheEntry`. I will rename the locals to match so the intent is readable, and keep the same control flow: the cache fallback still runs only when both flags are false.

A successful `tryUseCache` will now set the "shown" flag. That flag then goes into `buildResult`, and the message that `buildResult` produces for it still needs a check. `buildResult`'s parameter meaning changes, so its body and message choice need review. The loader's shown query and the `AdCacheEntry` expiry query have to exist in their classes. A test should cover four cases: a shown loader is dropped with a result; an expired cache is dropped; a successful cache fallback is dropped; and a loader with neither condition stays in the chain.